The in-game menu no longer builds against the reworked game core. The core now keeps the hero only in a one-element player array, and several helpers it calls have been renamed or moved: image loading, resource loading, tooltip drawing and saving the record. The menu must work with these again, covering skill upgrades, the stats page, the map list, the shop and the save. While fixing this, also fix the shop's unlock prompt. It shows and buys the item one position away from the slot the player picked. The text shown and the item bought should both be the selected one.

The menu reaches the hero through a single `GameCore.player` field in most places. This covers the skill-upgrade handler, the stats page, the map-list spawn that saves `stats[4]` and `stats[2]` into `savedX` and `savedY`, the dead-flag checks on 16384, and the weapon upgrade in the settings confirm. The core now only has `GameCore.players`, an array of one `Player`. So every one of those reads has to become `players[0]`. The skill-point check was already half converted, with `player` on the outside and `players[0]` inside the same expression. I want the whole thing consistent so nobody has to wonder whether two different heroes are in play.

I could add a convenience accessor or a static alias on the core so the menu keeps its short form. But the core exposes the array directly, and the new `RecordStore` and `Player.clearState` already index `players[0]` themselves. Matching that convention is simpler than adding a second path to the same object. The rest is renames I have to follow. `DrawUtil.loadImage` becomes `GameUtil.loadImage` for the blue digit strip. `ResourceLoader` now lives under `yc.platform.assets` and its call is `loadBitmap`. `Tooltip.draw` becomes `drawText`. The save call becomes `RecordStore.save("RMS_SUN_SMS", RecordStore.data)`. The new `save` fills `data` from the live game before writing it, so passing the shared buffer is right. The old `store` field no longer exists.

The real behaviour bug is in the shop's unlock prompt. When `unlockPending` is set, the prompt draws `PurchaseRewards.itemDescriptions[selectedSlot - 1]`, and both confirm paths call `purchase(selectedSlot - 1)`. So the description and the purchase point one entry before the slot the player chose. I'll index both by `selectedSlot` directly. The important property is that the text drawn and the item bought come from the same index. The 16384 branch still passes a fixed 9 to both `itemDescriptions` and `purchase`, and I'll leave it as it is. I should still check that no other caller of `purchase` assumed the old offset.

On edge cases, `players[0]` can be null before a game has been set up. The quit path already guards `Player.clearState()` with a null check, and I keep that check on the array element. The draw and input paths for the skill and stats pages assume a hero exists, as they did before, so I won't add new guards that would mask a bad scene order. In the skill handler, the index `selectedSkill * 3 + skillLevels[selectedSkill]` plus one when the current tier already has a level must stay below twelve. With levels capped at 2 by the preceding `>= 2` check, that holds.

Other files have to move with this. Anything else still naming `GameCore.player`, `DrawUtil`, the old `ResourceLoader` package, `Tooltip.draw` or `RecordStore.write` probably needs the same treatment. I'll search the project for those names instead of trusting the compiler to list them all at once.

For tests, I want to pin down the following. A skill at tier 2 reports "等级已满!". Too few points in `stats[11]` reports "技能点不够!". A successful upgrade bumps `skillLevels` and sets the tier's `level`. For a chosen `selectedSlot`, the unlock prompt's description index equals the argument passed to `purchase`. The save path writes a record that `RecordStore.load` can read back under the same name.